The editor still reads and writes documents through the old static document store and marks changes with the application's old "busy" flag, while the file list and the new book, rename and delete screens now work through a shared volume store and the application's "document dirty" flag. As a result, a document created in the editor, for example from shared external text, may not appear in the file list until something else forces a reload. The editor should use the same store and the same change signal as the rest of the app, so that every screen agrees on the data.

Today the editor calls static methods on DocumentStore everywhere. It calls createItem to make the "外部文件" folder and its "默认卷" volume when no volume exists, and again to create an imported document. It calls saveBody when saving, getDocument and getVolume when loading, and getVolume again to find the book title for sharing. Before creating an imported document it calls getWriterApplication().setBusy(true). The file list, though, decides whether to rebuild its list by checking getApp().isDocumentDirty() (or a forced update). The busy flag the editor sets is probably not what the list checks, so a document made in the editor can be missing from the list until a forced refresh. The listeners and the book adapter that now go through volumeStore all call setDocumentDirty(true) and then refresh; the editor is the odd one out.

I want to move the editor to the volumeStore instance that the other activities use, rather than keep a second path through the static class. Two stores over the same data invite drift, and the file list has already dropped documentStore. The store treats books, volumes and chapters all as Article and looks any of them up with findArticle. So I replace both getDocument and getVolume with findArticle. That also covers the share path, where I look up the volume's parent to get the book title. The busy call becomes getApp().setDocumentDirty(true), and the history manager comes from getApp() too, since that is the accessor the other screens use.

The text colour dialog now gets EditorOptions.TEXT_COLOR_LABELS instead of TEXT_COLORS. The ColorAdapter is built on the listview_file_item row, so it probably wants the display names, not the colour values. I still need to check that the adapter's type matches and that the colour values are still used where the chosen colour is applied.

Some behaviour must stay exactly as it is. When no volume is found, the folder is created under id 0 and the volume under that folder, and the new id is stored in default_volume_id. An imported title takes the "外部文件：" prefix plus the first five characters only when the body is longer than five, and an empty body gives the prefix alone. A save writes only when the text differs from the cached body, then updates currentDocument. In indent mode, an empty new document is seeded with two full-width spaces and reloaded so the cached copy matches storage. The findArticle lookup on a parent id has to behave like the old getVolume for these callers. I need to confirm that it returns the same fields, including getParentId and getTitle. I also need to remove the remaining references to the static DocumentStore and to setBusy elsewhere.

Tests should check the following. Importing text with no volume creates the folder and volume pair and a correctly titled document. After returning to the file list, the new document appears without a forced refresh. Saving unchanged text does not write. The indent seeding survives a reload. Sharing reports the book, volume and chapter titles from the right levels of the tree.